The XMPP session tests cover a photo sent to the set-top box and room creation, but not a broadcast stream sent to the home box. Add a test that starts a broadcast stream, opens a session to the box, and checks three things. The box receives one audio and one video track. The session becomes active. Ending the session makes the box end the call and the observer report the end.

The test class already has helpers: stack(boolean), waitFor, a backend that exposes the fake box through backend.xmpp().box(boxId), and sessionCalls as a recording observer. The photo test uses these to check what arrives at the box and that onCreateRoomSuccess fires. No test yet drives a media session with a stream through XMPP. To send media to the home box, broadcast has to be enabled on the stack options and on StreamOptions. The stream then has to be created and started, and handed to createSession for USER. A likely regression is a session that connects but never delivers tracks, or an end() that never reaches the box, and nothing guards against either today.

Waiting on onSessionConnect alone is not enough, because tracks can reach the fake box after that callback. So I wait on box.streams being non-empty before checking track counts. The test should pin exactly one audio track and one video track on the first stream, and the state should be WebRTCSession.State.active. For teardown, I call session.end() and wait on box.ended. I then assert onSessionEnd, which shows both sides saw the hang-up. This probably depends on the fake box exposing streams and ended, which still needs a look or an addition.